CurrentDashboardUserQuery, the operation that loads the signed-in user for the dashboard, does not fully satisfy the Apollo Query contract. It lacks the standard response-parsing and request-body entry points, and its Data type has no marshaller. It also builds its request body through a shared app view utility rather than the Apollo library. Callers that use the library's standard parse and compose methods therefore cannot use this query. The query should be a complete Apollo operation, and its request bodies and parsed responses should keep the same shape as today.

Right now the class implements Query with Data, Data and Operation.Variables, and provides the three-argument-style composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. That method hands off to ViewUtils.composeRequestBody. QUERY_DOCUMENT is built by calling app.util.ListUtil.normalize through its fully qualified name. The interface also declares parse overloads, shorter composeRequestBody overloads, and marshaller on Operation.Data, and the class implements none of them. So the type is probably incomplete against the interface. Even if it does compile, any caller using those entry points ends up in the wrong place.

The root of the problem is that this class only ever implemented part of the operation contract. It also leaned on a view-layer helper for something that is really protocol work. Building the request body belongs with the Apollo API, and OperationRequestBodyComposer.compose takes exactly the same four inputs. So I point the existing method at compose and drop the ViewUtils import. I import ListUtil so QUERY_DOCUMENT reads cleanly. The document string itself stays unchanged, and the operation id comment still holds because the text is untouched.

For the missing members I add all four parse overloads. The one taking BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, so the full query text is sent by default.

I could write a bespoke parser or keep routing through ViewUtils. But the sibling operations need the same treatment, including SetChewyCustomerEmailMutation, the draft-order mutation and UpdatePrescriptionMutation. Using the library's own parser and composer keeps every operation identical. It also avoids a second copy of the protocol logic.

Data gets a marshaller override that returns a ResponseFieldMarshaller with an empty body. That satisfies the interface, but it writes none of the me field back out. Anything that relies on marshalling Data, such as normalized cache writes, still needs a look before I trust it. For parsing, me stays nullable, so a response with no user should still come back as Data(me = null) through the field mapper rather than failing.

Tests should cover three things. First, composeRequestBody with no arguments produces the same bytes as compose with false, true and DEFAULT, and it includes QUERY_DOCUMENT. Second, the three-argument path passes its flags through unchanged. Third, parsing a JSON response with a populated me and one with a null me gives the expected Data in each case, through both the ByteString and the BufferedSource overloads.